Across the activities, view lookups still cast the result of findViewById by hand: (TextView), (HeadView), (WJUserHeadImage) and so on. The compile target's findViewById is now generic, so these casts are redundant. They clutter every init method and trigger "redundant cast" lint warnings, which bury warnings that matter. The wanted outcome is that lookups assign straight into their typed fields and locals, with no behaviour change. This includes lookups on inflated header views. Screens should look and act exactly as they do now.

In the recruitment detail screen, initView and initHead fetch each widget and cast all but one explicitly. That covers wjUserHeadImage, tvRecruitTime, the city, phone and email value labels, the two goods-detail head labels, and mHeadView. rlRecruitJobPanel is already assigned without a cast, so the file mixes both styles. Because findViewById infers its return type from the assignment target, the casts add nothing. They also make the cast-free lines look like the odd ones out.

I drop the cast wherever the target variable already declares the concrete type. I do not touch the types themselves, and I leave other statements alone. That includes the comment about the panel staying invisible until a response fills it, the recruitId default of 0, and the AnalyEventMap creation. The same cleanup applies to the reply, video-reply and ask-help activities, including calls on inflated views like listHeaderView.findViewById. View's findViewById is generic too, so those work the same way. Other activities probably follow the same pattern and need the same sweep. The edge case to watch is any call whose result goes into a plain View or is chained straight into a method call. There the inference target may not be the concrete type, so the cast may still be needed or the type may need declaring. A blind search-and-replace is therefore risky. I check each site.

Removing a cast does not change what happens at runtime. A mismatched layout type still fails with a ClassCastException at the assignment. So no new test is needed. The code should compile cleanly with fewer redundant-cast warnings, and a quick launch of each touched screen should confirm the views still bind.